The share handler repeats the same check in two places: once for incoming images and once for incoming videos. It refuses any shared path that resolves inside the app's own data folder. Because the check is written out twice, the two copies could drift apart. The image and video paths should keep refusing such files in exactly the same way, with the rule stated once.

In ThirdPartyShareActivity, the image handler and the video handler each resolve a path: pathTrue via PhotoUtil.getPath, and path in the video flow. Each then returns early if the path is null or blank. Next, each compares File(path).canonicalPath against the canonical path of applicationInfo.dataDir with File.separator appended, and returns if the first starts with the second. Because both sides are canonicalized before the prefix test, symlinks and ".." segments are resolved before the comparison. The appended separator means a sibling folder whose name merely begins with the data dir name is not matched, and the data dir path itself is not matched either.

I am moving that one expression into a private helper, isInAppData. Both call sites will then share one definition, and the behaviour stays the same. The null and blank checks stay at each call site, so the helper never receives null. A test should cover several cases: a path under dataDir is dropped, a path reached through ".." that lands inside dataDir is dropped, and a sibling prefix directory is still accepted. It should check these for both images and videos.